Headings in the About box, the Help screen and the generic titled text screens are added through TextBlock's styled-text method. These headings should be added in a way that breaks a title containing several lines, or one too long for the screen, into proper lines in the header style, and should keep the same look as now.

Today showAbout, showHelp and the helper that builds a titled TextBlock all call addStyledText with BaseCanvas.headerStyle for the heading. Right after that they set the block's style to footerStyle, and addText then uses that style for the body and info lines. The comment in the helper says so: the title takes headerStyle directly and everything after it uses footerStyle. I want the heading to go through addLines with the same headerStyle argument. That way a title is split into lines the same way the body text is, and it no longer relies on whatever addStyledText does with one string.

The call sites keep the same arguments, and the order of setting style and adding text stays the same, so the body keeps footerStyle. The TextBlock side has to provide or change addLines so it takes a string and a style; that is in another file and still needs a look. Any other callers of addStyledText elsewhere probably need the same switch. A test should check that a short title gives one header-styled line and a long title wraps into several. It should also check that the lines after the heading still use footerStyle.